StateCollector's names do not say what they hold. Its constructor parameters are `flow` and `intent`, and the frame holder is `previousRemaining`. A reader has to trace the code into FrameTick to learn what each one means. The names should describe their roles so the frame loop can be followed directly. Behaviour must not change.

StateCollector wraps a MutableFloatState and a Boolean and passes both to FrameTick. It does this through an endless withFrameNanos loop that runs until the coroutine is cancelled. It also creates one Ref.LongRef, set to -1L, outside the loop, so every tick sees what the previous tick stored. The names are misleading. `flow` is the float state the ticks drive, which is probably an animation time. `intent` is a flag, and it probably means whether animation is on; sibling classes call a similar flag `animated`. `previousRemaining` holds the previous frame value, not a remaining amount.

I'll rename these to `time`, `animated` and `previousFrame` only. The LongRef, its -1L sentinel and the loop structure stay as they are. The properties are private, so callers constructing StateCollector positionally are unaffected. Named-argument callers would still need a check. FrameTick's own parameter names are a separate matter. A test only needs to confirm that the state still advances across frames.